PbTimeUtils in de.galberex.base.deprecated still imports Arguments and Optional from de.galberex.base. The code around it, such as the REST date helpers, now uses PbArguments and PbOptional from de.galberex.pb. This class should move to the same types so its signatures match its callers and the code base stays consistent.

PbTimeUtils is a thin set of static passthroughs to DateTime. Each one null-checks its argument with Arguments.checkNotNull first. fromString takes an Optional<String>, returns Optional<DateTime>, and hands the still-wrapped Optional straight to DateTime.fromString. toString checks dateTime and returns dateTime.toString(). Neighbouring code, such as DateTimeIsoFormat and the password REST mappers, is moving to PbArguments and PbOptional in de.galberex.pb, so this class should switch its imports, signatures and checks to match. No logic changes: the same null checks with the same names, "str" and "dateTime", and the same delegation. The DateTime import stays.

One thing to confirm is that DateTime.fromString takes and returns PbOptional now. If it still expects the old Optional, the passthrough will not compile. I also need to find every caller of PbTimeUtils.fromString and make sure it passes a PbOptional. A test should check that a null argument still throws from each method, that an empty PbOptional passes through, and that toString is unchanged.